The Account View shows several money figures with the cents cut off. Pending cash, unrealized and realized P/L, uncleared funds, and the long stock, long option and short option values all lose their cents, so 125.99 shows as 125.00. The Stock figure in the chart legend also drops the cents of the long stock value. Separately, when the balances carry a margin block that has no short stock value, the Stock total fails instead of falling back. The panel should show exact amounts to the cent, and it should treat a margin block without a short stock value as if it were absent.

Today `updateBalances` in `AccountPanelFull` calls `longValue()` on the boxed balance values before passing them to `Util.toCourency`. That conversion truncates to whole units before any formatting happens. The comments already admit it: 125.99 shows as 125.00, and the Stock legend adds a truncated long value to the short value, so long 1500.75 and short -200.0 becomes 1300.0. Nothing in this panel needs an integer. The truncation is just lost precision on a screen whose purpose is to show account money.

The Stock legend has a second problem. It picks the short stock value from the margin block whenever `getMargin()` is non-null, otherwise from the PDT block, otherwise 0. If the margin block exists but its `getStockShortValue()` is null, the code still tries to turn that null into a double, and that probably throws before the label is set. A margin block with no short figure carries no more information than a missing block, so I want the choice to move on to PDT in that case, and then to 0. I apply the same null check to the PDT branch, so a PDT block with no short value yields 0 rather than failing.

There are two obvious ways to fix the cents. I could keep `longValue()` and scale by 100 somewhere, or I could add a separate formatting path. Both would spread the problem further. The simpler route is to pass the values straight through, since they already hold the fractional part. `Util.toCourency` already takes doubles elsewhere in this method (`Util.toCourency(0.0)`, and the option sum for `chartOption`), so passing the values directly needs no new helper. `ComponentFactory.setStyle` currently gets a long for the P/L colouring. Before I hand it the P/L value directly, I still need to check that it accepts a double or a boxed value and that its sign logic behaves the same, especially for small values between -1 and 1, which truncation used to turn into 0.

Edge cases. The null guards already in place stay as they are. Pending cash, open P/L, close P/L, uncleared funds and short option value each fall back to `toCourency(0.0)` when null. The long stock and long option labels still check `getTotalEquity()` rather than their own value, and I am not touching that here. The Stock legend still calls `getStockLongValue()` without a null check, exactly as before. Negative values now keep their cents too, where truncation toward zero used to drop them. I update the Stock comment so it describes the new arithmetic: long 1500.75 and short -200.0 gives 1300.75, and a block without a short value counts as absent. I also remove the comment that described the truncation.

No other callers need to change for this. The work is confined to how this one method turns balances into text.

A test should drive the real panel on the Account View tab. It should take the account balances record, set the long stock value to something with cents such as 937.32, set open P/L to 7.49, and null out the margin block's short stock value. Then it calls `updateBalances` on the EDT and collects the label texts. It should assert that "$937.32" appears twice, once for the Stock legend and once for Long Stock Value. That check confirms the cents survive and that the margin block without a short value no longer breaks the sum. It should also assert that "$7.49" appears for unrealized P/L.